The config-fetch class pulls encoded strings through two different helpers: `StringDecryptor` and a separate `StringDecoder`. That second helper is imported from a different package path in different parts of the codebase, which makes the dependency confusing and fragile to move or rename. Every encoded string here should go through the one `StringDecryptor` class so there is a single helper to depend on. The same cleanup is being made in sibling classes. Log tags, log messages and request parameter keys and values must stay exactly what they are today.

Right now `RemoteConfigManager` imports both `app.core.codec.StringDecryptor` and `app.core.codec.text.strings.StringDecoder`. Its calls to get readable text alternate between `StringDecryptor.decryptString(bytes, key)` and `StringDecoder.decode(bytes, key)`, sometimes in a single statement. They appear in the `fetchConfig` log lines, the download-interval check and its catch block, and the request parameters, including the oaid lookup behind the `Build.VERSION_CODES.Q` guard. The two helpers take the same shape of arguments, a byte array and an int, and return a String.

The other classes in this cleanup import a `StringDecoder` from package paths that don't match this one, `app.core.codec` in some and `app.core.core.codec.codec` in another. So the helper is scattered rather than a single well-placed utility. I don't want to chase that inconsistency file by file. The plan is to have `StringDecryptor` carry the decode entry point too, so each caller depends on one class.

I could move `StringDecoder` into one canonical package and fix the imports. That still leaves every file with two helpers for the same job, though. Folding everything into `StringDecryptor` removes an import, and the class name is already present in every affected file. In this file I switch each `StringDecoder.decode` call to `StringDecryptor.decode` with the same byte array and the same int, and I delete the now-unused import. I leave the existing `decryptString` calls alone, because their behaviour is outside this change. I'm not merging `decode` into `decryptString` either. They probably use different transforms, and the same int key appears with both methods in different places, so merging them would silently change output.

The main risk is that `StringDecryptor.decode` must produce exactly what `StringDecoder.decode` produced for every (bytes, key) pair. Otherwise log text shifts, and worse, request parameter names sent to the server change. That includes the keys for the oaid and the entries put just before the Q check. I still need to confirm how the `decode` on `StringDecryptor` is implemented and that it is reachable from here. Also, `UnionSdkManager` calls a `decodeString` variant rather than `decode`. I'll check that both names exist on `StringDecryptor` and behave like their old counterparts. Otherwise the whole set won't compile.

Beyond the classes already in this cleanup, other files probably still import some `StringDecoder`. Before the old helper class can go away, I'll search the project for remaining references, including the differently packaged ones. Until every caller is converted, the old class has to stay.

For testing, the useful check is equivalence. For a range of byte arrays and every int key used in this file (72, 22, 105, 247, 108, 19, 44, 127, 139, 205, 121, 6), the new `StringDecryptor.decode` should return the same string the old `StringDecoder.decode` does. Beyond that, a test of the request-building path should assert that the params map has the same keys and values as before, with and without the Q-level branch. A compile of the whole module confirms no stray import is left.